The platform socket client is very hard to read and maintain. Its fields, parameters and locals use short, unclear type names for the channel, the channel future, the bootstrap, the pipeline pieces and the frame delimiter buffers, and its log calls go through a one-letter class. Nobody can tell which networking or logging library a line depends on without digging. I want this class, like the activities and models around it, to name the real Netty channel types and the standard Logger directly, so it can be reviewed and changed with confidence. Connection, framing, sending and logging must behave exactly as they do now.

The client builds a TCP connection through a bootstrap that takes an NIO client socket channel factory backed by two cached thread pools. It sets "connectTimeoutMillis" to 5000 and installs a pipeline factory. The pipeline adds a framer with a limit of 8192 that splits frames on a zero byte or on CR LF, then a string decoder and encoder. A public channel field holds the live channel, set by register. sendString appends "\0", writes through the channel and waits up to 5 seconds on the returned future. If the client is not connected, it hands a reconnect attempt to ThreadPool. Every one of those types goes by a name like e_2, j_2, b_2, d_2, f_2, i_2, o, p or t, and logging goes through a.c.

The trouble is purely legibility. A reader cannot see that e_2 is a Channel, j_2 a ChannelFuture, d_2 a ChannelBuffer, or that a.c is a debug log call. That makes the class hard to review and risky to touch. The neighbouring activities and the login model are getting the same treatment: Logger replaces the one-letter logger there, and real listener, Gson, ChipsLayoutManager and RxJava types replace their counterparts. This class should follow.

I'll keep the change to type names and imports. The imports become org.jboss.netty types: ClientBootstrap, ChannelBuffer, ChannelBuffers, Channel, ChannelFuture, ChannelPipeline, ChannelPipelineFactory, NioClientSocketChannelFactory and Channels. com.orhanobut.logger.Logger replaces the logger. The field type, the register parameter, the zeroDelimiter return and array types, the connect locals, the anonymous pipeline factory with its getPipeline return type, and the sendString future all switch to those names. I'm leaving the method calls on them as they are: b.i, b.j, channel.r, h and f on the future, ChannelBuffers.p, Channels.A and pipeline.g. Renaming those to the library's documented method names is a bigger step. Each one needs checking against whatever the project actually links, so it's a separate pass. The framer and string codec classes under i.b.a.d.a, and the charset constant, also stay for now and still need a look.

On logging, every call in this class is single-argument: "SOCKET_IP为空", "准备连接服务器", "开始连接", "发送连接信息". So each a.c maps to Logger.d with the same text. The one two-argument form in the other files, a tag plus a message, becomes Logger.t(tag).d(message). That form doesn't occur here, but I'll keep it in mind so I don't collapse a tag into the message by accident.

Care points: the anonymous ChannelPipelineFactory must still override getPipeline with the new ChannelPipeline return type, or the override breaks. The delimiter order must stay zero byte first, then bytes 13 and 10, because the comment on zeroDelimiter ties the outgoing "\0" to the first delimiter. The reconnect path still checks that fallbackValue is non-null and non-empty, parses it as the port and uses defaultValue as the host. I'm not touching that logic. Anything outside this class that reads the public channel field or calls register will now see Channel and probably needs its imports adjusted too.

A test should pin the behaviour, not the names. zeroDelimiter returns two buffers, a single zero byte and then CR LF. sendString on a connected client writes the message with a trailing "\0" and reports success when the future succeeds within 5 seconds. On a disconnected client with a null fallbackValue, it logs "SOCKET_IP为空" and makes no connection attempt. The bootstrap keeps the 5000 ms connect timeout, and the pipeline handlers are registered under "framer", "stringDecoder" and "stringEncoder" in that order.